The shared helper class `en` in android.support.v7 holds distance formatting, count formatting, speed conversion, email and password checks, and the routes-sync trigger. All of it sits behind single-letter names like `a`, `b` and `c`, which are overloaded, so call sites such as `en.a(lastTooBig)` or `en.b(getApplicationContext())` say nothing about what they do. The recording screen, the save-route screen and the profile adapter all depend on it. The class and its members should get descriptive names so that callers read clearly. Behaviour must stay exactly the same.

In the recording activity, `en` is used in two ways. `en.a(double)` formats a distance in meters: `Double.MAX_VALUE` becomes "-", and values above 1000 switch to kilometers when the km unit is active. This feeds the wrong-finish-point dialog message and the "distance to route" text. That text appears both where the waiting container is hidden and in the branch that checks the 12 m threshold, and each passes 12.0 or 39.0 depending on the unit. `en.b(Context)` is called when an upload returns no response and again in `onCancelled` of the upload task, and comments say a failed or empty upload leaves the record pending and calls it. Reading any of these calls means opening `en` and choosing the right overload by argument type. `a` alone covers a String email, a Context, a double, a (double, int) rounding and a (DisplayMetrics, int) conversion. That is the actual problem.

I'm renaming the class to `TrackUtils`. The distance formatter becomes `formatDistance`, and the Context variant of `b` becomes `scheduleRoutesSync`, since that describes its role at these call sites. The other overloads get their own names: `isValidEmail`, `isValidPassword`, `getAccountEmails`, `round`, `convertSpeed`, `formatTime`, `formatCount` and `dpToPx`. The private fields `a_5`, `b` and `c` become `base36Digits`, `suffixes` and `maxCountLength`. I considered keeping `en` and adding descriptive wrapper methods. That would leave two names for everything and keep the confusing overloads alive, so I'm doing a straight rename with no bodies touched.

Overload resolution is the edge case that matters. `en.a(distanceInMeters)` with a float argument currently widens to the double overload. After the rename it has to land on `formatDistance(double)`, not on a method that takes a different argument. In the profile adapter, `en.a(en.b(speed), places)` is a nested call that has to become `round(convertSpeed(...))`. `en.b(long)` for duration in the save-route screen has to become `formatTime`, not `convertSpeed`. Each call site needs its argument types checked so the right new name is picked. I'll also update the two comments near the upload code that refer to `en.b` and the javadoc inside the class that mentions `dj.a.k` and `c(double)`, so no stale names remain.

Every file that imports `android.support.v7.en` has to change: the save-route activity, the profile adapter, and probably other callers I still need to search for. The compiler will catch anything missed, because `en` stops existing.

No behaviour changes, so tests should pin down current outputs. `formatDistance(Double.MAX_VALUE)` should return "-". Exactly 1000 should stay in the integer-meters branch, while values above it give kilometers. `isValidPassword` should accept exactly 7 characters. `scheduleRoutesSync` should still run on both the null-response path and on cancellation.